The members-injector classes, NotificationNavRouter's included, are marked and typed with unclear names like `@dagger.internal.b_2` and `po.b_2`, and some use `injectors.DaggerMembersInjector` or `inject.DaggerMembersInjector`. They should use the standard Dagger annotation and `dagger.MembersInjector` interface so they fit the Dagger API.

Right now NotificationNavRouter_MembersInjector carries the annotation `@dagger.internal.b_2` and implements `po.b_2<NotificationNavRouter>`. Its static `create` also returns `po.b_2`. Those names say nothing, and neighbouring injectors point at other, differently named types for the same role. That scattering is the problem. What the class does is already clear: it holds a `Provider<FileService>`, and `create` wraps that provider in a new injector. So the intended types are `@dagger.internal.DaggerGenerated` and `dagger.MembersInjector`. I'll use the fully qualified names so the existing import block stays as it is.

I'm changing only the type references. The constructor, the field, and the wrapping in `create` stay as they are. The same rename goes to the sibling injectors, such as OfflineFileManager, LoginListDialog, and ImagePreviewFragment, along with their imports. I should still check any callers that cast to or expect `po.b_2`. A compile check plus a small test that `create(...)` returns a `dagger.MembersInjector` would pin this down.